When saving an edited profile whose stored picture URL cannot be loaded, the editor stays stuck. No error appears, and the edit is silently never sent to the server. The editor should instead show the usual "Sorry, Something went wrong. Please try again" message and close its progress spinner, so the user knows the save failed and can retry. The server copy should stay unchanged.

In EditMyProfile, saving with a picture set (not null, not empty, not "N/A") first fetches that picture through a Volley ImageRequest. The profile is only sent from the success listener. The error listener is empty, so a failed fetch does nothing. The progress dialog probably stays open, no message appears, and the update never goes out. The fix is to route the error through the activity's existing onFail path with ErrorType.getErrorMessage(error). That reuses the standard error dialog, and probably closes the progress fragment too, which I still need to confirm. I prefer this to skipping the picture and sending the rest, because that would quietly change what gets saved. While I'm in that branch, I'll also guard freakyProfile against null so a missing stored profile doesn't crash the click.

The test opens the profile, points FRKY_PROFILE_PICTURE at an unreachable host, edits the last name and taps save. It then waits for the dialog and checks for the generic message. It also checks that no CustomProgressDialogFragment remains under its CLASSTAG, and that the server still holds "Smith". The new test needs an import for CustomProgressDialogFragment.